The in-app update dialog launches its update flow with a hard-coded request code of 1. The result handler recognises the outcome through a separately named constant that happens to hold the same value. Only comments keep the two in step. If someone changes one and not the other, update results silently stop being recorded. The launch and the result check should always agree on the request code.

Right now showAppUpdateRequestDialog calls startIntentSenderForResult with the literal 1. The Javadoc on DEV_TRIGGERED_REQUEST_CODE and an inline comment both warn that this literal must stay equal to the constant so onActivityResult records the outcome. That coupling is enforced only by comments. The fix is to pass DEV_TRIGGERED_REQUEST_CODE directly at the call site. I could instead strengthen the comments or add an assertion, but referencing the constant removes the duplication outright, and that is the whole point. With the literal gone, both comments can drop their "must stay equal" warnings. The remark that the show event is tracked only when the intent starts, and that a SendIntentException is logged with nothing tracked, still holds and stays.

Behaviour doesn't change because the value is still 1. The mask, values and extra-flags arguments are untouched. A test should launch the dialog path and check that the request code handed to startIntentSenderForResult equals DEV_TRIGGERED_REQUEST_CODE. It should also check that onActivityResult with that code records the outcome. The same cleanup of positional magic numbers is probably worth doing where fields are picked by index elsewhere.